In AddRecordActivity, onActivityResult iterates the fragments collection as generic androidx Fragments and then casts each one by hand to BaseRecordFragment. The loop should work directly with the record-fragment type, and the now-unneeded Fragment import should go, without changing how results reach the photo fragment.

Right now onActivityResult calls super, then loops over fragments with each element typed as androidx Fragment and downcasts it to BaseRecordFragment. Only when the element is a VisitPhotoFragment does it forward requestCode, resultCode and data. The cast tells me the collection only ever holds BaseRecordFragment instances, so typing the loop variable that way is enough. This compiles only if fragments is declared with a BaseRecordFragment element type. The field probably lives in AddRecordBaseActivity, and I still need to check its declaration.

Once the loop uses BaseRecordFragment, nothing else in this file refers to androidx Fragment, so I can drop that import. I will leave the blank line where it sat. The filtering on VisitPhotoFragment stays the same. One thing still needs a look: the comment says results go to photo and material fragments, but the check only matches VisitPhotoFragment. A quick test should confirm that a photo result still reaches the VisitPhotoFragment and that other fragments receive nothing.